The cached parser in ModelDescriptor and the sibling generated message classes is typed as `Parser2`. That name says nothing about what the type is, and it does not match the parser type the message runtime now uses. These classes should all declare the parser type consistently so they keep compiling together.

ModelDescriptor keeps a lazily created parser in a static volatile field, `PARSER`. In the dispatch method, the branch for index 6 reads that field into a local and fills it with double-checked locking inside a block synchronized on ModelDescriptor.class. Both the field and the local are declared as `Parser2<ModelDescriptor>`. The parser type is being renamed to `GeneratedMessageParser` across the proto classes, so every message that names the old type has to follow. That includes ModelRecord, OptionsMessage, ImageStats, ModelState, ModelConfig, ModelConfig2, and the FileGroup and SharedFileMetadata classes built on ProtoMessageBase.

I keep the change to the type name. The volatile field, the null check and the synchronized recheck stay as they are. Some classes use a raw local type and others a generic one, and I keep each as it is rather than making them uniform in this pass. I still need to search the project for any remaining `Parser2` reference so nothing fails to compile. A parse round-trip test on a few of these messages would confirm that the parser getter still returns one shared, non-null instance.